The metering-rectangle test and the code it exercises use opaque type names, such as t0_2 with fields a and b, and h_2 with a method c. This makes it hard to tell what a metering point or its transformer is. The code should use meaningful camera type and member names so it reads clearly and keeps compiling alongside the rest of the camera code.

Today CameraMeteringRects.buildMeteringRectangles takes a list of t0_2 points and reads their a and b fields as normalized x and y. It skips points outside [0, 1] and passes each kept point through h_2.c along with the sensor orientation. The test mirrors this: its helper builds a t0_2 and sets a and b, and its build helper passes a new h_2. None of these names say what they mean. I'm switching them to MeteringPoint with mNormalizedX and mNormalizedY, and MeteringRegionCorrection with getCorrectedPoint. Other files in the project are getting the same treatment at the same time.

Behaviour should not change. The bounds checks, the maxRegions cap, the aspect-ratio compensation and the CROP of 4000 by 3000 with a 4:3 preview ratio all stay as they are. So the test only needs new imports, new types in its two helpers' constructor calls, a new helper return type and new field names. Its existing assertions should keep passing, which confirms that the renamed fields still carry normalized x and y in the same order. I still need to check that MeteringPoint allows a no-argument constructor and that its fields can be assigned from the test's package.